On the work-order search screen, tapping the search confirm button straight after opening the screen, before typing anything, can crash the app instead of showing the "nothing to search" layout. Empty or whitespace-only searches should never crash. They should dismiss the keyboard if it is open and show the hide layout, as they do once the field has been used.

Both search paths, search() and the IME_ACTION_SEARCH branch of onEditorAction, hide the soft keyboard before checking the text. They do it with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That is probably the state right after the screen opens, before the user touches searchEdit. In that case the chain throws before the trim check ever runs, so the whitespace-only branch that shows hideLayout is never reached.

I don't want to add a null check that skips hiding. Passing searchEdit.getWindowToken() is simpler: searchEdit is the field whose keyboard I want gone, and it is attached to the same window whether or not it has focus. hideSoftInputFromWindow with HIDE_NOT_ALWAYS is harmless when no keyboard is showing. I'll change both call sites together, since the comment asks that the editor-action path and search() stay in step. A test should open the search screen and tap line_search_order_confirm with nothing typed, then assert that line_search_order_hide is visible. After that it should type a keyword, confirm, and check that matching orders still appear.